In the shared-files list of the tribe server screen, files get the wrong icon when "jpeg" or "rar" appears anywhere in the name. For example, "library.pdf" or "my_jpeg_notes.txt" shows an image thumbnail or the archive icon. Only files whose names actually end in these extensions should be treated as images or archives.

In `TribeServerShareFilesAdapter`, the icon is chosen by a chain of branches where the first match wins. Most checks use `endsWith`, but the jpeg test in the image branch and the rar test in the archive branch use `contains`. Because of this, any name containing "rar" ("library.pdf", "rarity.docx") takes the zip icon before its real branch is reached. Any name containing "jpeg" goes down the image path. The fix is to switch those two checks to `endsWith(..., true)`, matching jpg, png, svg and zip, and to update the comment above the chain so it only names xlsx, docx and pptx as matching anywhere. I'm leaving those three as they are because that is a separate decision.

Comparison stays case-insensitive, and null path or name still gives the broken-file icon. A test should pin that "photo.JPEG" and "a.RAR" still get image and zip handling. It should also pin that "library.pdf" and "jpeg_notes.txt" now fall through to their own branches.